The photo viewer's pager adapter does not compile against the real AndroidX ViewPager and Glide APIs. It extends a PagerAdapter from an unclear package `f3`, and it calls single-letter methods that no real library exposes. The adapter should build against `androidx.viewpager.widget.PagerAdapter` and Glide's public request API, so that fullscreen photos page and load as intended.

PhotoPagerAdapter currently imports PagerAdapter from `f3` and overrides a two-argument method `a(ViewGroup, Object)` that removes the page view from the container. That is destroyItem in AndroidX, whose real signature is `destroyItem(ViewGroup container, int position, Object object)`. As written, the override matches nothing in the AndroidX class, so `@Override` fails, and the removal logic would never be called when a page is destroyed. I switch the import to androidx.viewpager.widget.PagerAdapter and rename the method with the position parameter added. The body stays as it is: null checks, then `removeView` on the cast view. In instantiateItem, the Glide chain calls `.K(...)` with a PhotoLoadListener. That is Glide's `listener(...)` on RequestBuilder, so I rename it and leave the arguments alone. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` call and its comment stay, and so does the `imageViews.put(position, ...)` bookkeeping.

The stale `// f3.PagerAdapter` comment on the override is worth a look too. The other overrides in this class still need checking against AndroidX names: getCount, isViewFromObject and instantiateItem. I also need to confirm that PhotoLoadListener implements Glide's RequestListener with the expected generic type. A useful test pages through the viewer and checks that views are removed from the container on destroyItem and that the listener fires on load.